The helper classes that act for WebViewFragment and HomeFragment hold their owning fragment in a property called `self`, and some use vague names like `holder` and `result`. This reads as if the object is referring to itself and hides what each value is. Rename them so the code says what it holds, with no change in behavior.

NicknameLoginCoroutine takes a WebViewFragment as `self`. It uses it to show the input_nickname dialog when the nickname is empty and to get the context for ApiProcessor.updateDevice. Inside a class, `self` looks like a reference to the coroutine object, not to the fragment it borrows. The sibling helpers share the same habit: PhoneCopyOrDialAction, LineIdCopyAction, LoginSyncCoroutine, and BanMessageCoroutine. The last also names a Message `holder`, which suggests a ViewHolder, and names the success toast text `result`. I am renaming these to `fragment`, `message` and `successText`. A wrapper or extension approach would add code for no gain, so a plain rename is enough.

The constructor parameters are positional, and LoginSyncCoroutine calls NicknameLoginCoroutine(fragment, nickname). Still, I need to check call sites in other files for named arguments that would break. Behavior stays the same, including the early return false on an empty nickname and the value returned from updateDevice. Existing tests should pass unchanged, and a compile check is what matters here.